The provider initialization status in the facsimile screens uses names that don't describe what they mean. "No selection" stands for not yet initialized. "Empty error state" stands for successfully initialized. "Clear error action" stands for initialization failed. Anyone reading the feed view model or the main facsimile view model has to translate these in their head, and the auto-open check is especially confusing. The status values should be named for the three initialization outcomes, with no change in behaviour.

Today FacsimileFeedViewModel starts its uiState with providerInitStatus set to NoSelection. When onFacsimileProviderInitializationFailed runs, it drops pendingFacsimileUuid and sets the status to a fresh ClearErrorAction(). fetchPapersToken sets it to EmptyErrorState and then calls autoOpenFromNavArgs. That function returns early unless the uuid is non-empty, the status equals EmptyErrorState, and items is non-empty. FacsimileViewModel follows the same three-way pattern on its initStatus: NoSelection in the initial state, ClearErrorAction() on failure, and EmptyErrorState once facsimiles are built. The names read like leftovers from an error-dialog model. The comment in autoOpenFromNavArgs even has to say that auto-open "waits until the provider reports EmptyErrorState", which hides what is really meant: initialized.

My plan is a pure rename in the app.facsimile2 package: NotInitialized, Initialized, and InitializationFailed. I will keep each variant's current shape. The failure variant is constructed with parentheses, so it stays a class. The others are referenced without parentheses, so they are probably objects. Keeping those shapes means the != comparison against Initialized in autoOpenFromNavArgs behaves exactly as it does now. I'm choosing a rename over adding a separate boolean or enum because the sealed-style status already carries the right three states. Only the names are wrong.

The declarations themselves, and any other use sites such as composables or tests that match on these types, also need updating. I still need to search for every reference. Tests should pin down three things. Auto-open fires only after Initialized is set and items exist, in either order. After InitializationFailed, a later feed emission does not auto-open. The initial state is NotInitialized.